The token repository's observables can deliver onCompleted right after onError. This happens when the authentication response is missing or when saving or clearing the token fails. That breaks the Rx contract. Each observable should terminate exactly once, with either an error or completion, never both.

In GCMTokenPreferencesRepository each Observable.create body follows the same pattern. It emits a value on success. On failure it calls subscriber.onError, either when the stored authentication response is null (a NullPointerException) or when the write or clear inside the try block throws. Control then falls through to subscriber.onCompleted() unconditionally. A failing path therefore sends two terminal events. Subscribers or operators that don't guard against that can run their completion handling after an error, or trip contract checks.

The smallest fix is to return immediately after onError in all three places, so onCompleted only runs on the success path. I could instead move onCompleted into the success branch and inside the try, but an early return keeps the existing structure. The success behaviour stays the same: onNext followed by onCompleted. Tests should subscribe with a TestSubscriber to each failing path and assert one error, no values, and no completion. They should also check that the success paths still emit once and complete.